In the all-teachers timetable, after I move to another date and then change the class, the reloaded week strip jumps back to the date the screen first opened on. It should stay on the date I was viewing. Otherwise the strip and the date I picked disagree.

Right now selectedDate is assigned only in onCreateView. The note next to the showWeekStrip call in the timetable-load callback says as much. Every reload, including the one that runs after a class change, calls showWeekStrip(context, selectedDate). That rebuilds the strip around the first day shown and not around the date in dateText. Moving to a new date probably goes through showWeekStrip with the new date, but that value is never kept.

The simplest fix is to have showWeekStrip record myDate in selectedDate at the start. Then whatever date was last drawn is the one the next reload uses. I won't have to hunt down each place that changes the date, such as day taps, the date picker and week moves. I also need to rewrite the outdated comment at the call site.

A test should move to a later date, choose a different class, wait for the strip adapter to be replaced, and check that the strip and dateText still show the chosen date.